The composable lambdas in this switch-based class end every branch by returning an unclearly named singleton, `E4.q_2.a`, as their "no result" value. They should return the standard Kotlin `Unit` instead. Then readers and any code that checks for `Unit` see the value they expect, consistently across the app's UI lambdas.

In this three-case lambda, each branch casts the composer to `R.p_2` and reads the changed value. It then delegates to a screen function: `TabletUiKt.showErrorDialog`, `TabletChannelScreens.errorState`, or `android.support.v4.media.session.b_2.t`. Each call passes `R.d_2.b0(this.flags | 1)` as the changed flags. Each branch then returns `E4.q_2.a`. What that holder is remains unclear, and it hides the fact that these functions return nothing meaningful.

I'll make every branch return `kotlin.Unit.INSTANCE`, leaving the delegation and flag handling untouched. Wrapping or aliasing the odd holder wouldn't help, because the point is to use the standard value directly. The same substitution is needed in the many sibling lambdas and actions, including ones that store the value in a local `unit` first. The suspending path in `PagingLoadTrigger` must still pass through `COROUTINE_SUSPENDED` unchanged.

Whether anything still compares results against `E4.q_2.a` by identity needs a look, because such a check would stop matching after this swap. A test should pin down that each branch returns `kotlin.Unit.INSTANCE` and still forwards `flags | 1` to its target.